The new inbox screen can crash or show stale mail. After the server reports an empty inbox (code 3), the old cached inbox is still kept and comes back later. If the cache holds nothing, or holds the newer response format, reading the mail list fails. Refreshing also fails when no socket connection exists. The inbox should reliably show the current list, or an empty one, and refresh should reconnect when needed.

In the method that reads AppRuntime.cachedObjectA, inboxData is set only when the cached object is an InboxResponse. After that, mails is unconditionally read from inboxData.getInboxList(). If the cache is null or holds an InboxResponseV2, inboxData is left untouched. That is probably null on first use, which causes a crash, or else left over from earlier, which shows the wrong list. I'll start mails as an empty ArrayList and fill it from whichever of the two response types is in the cache. When notifySuccess sees code 3, it builds an empty list but leaves the cache alone, so a later reload brings the old mail back. Clearing cachedObjectA there keeps the cache consistent with what the server said.

The refresh path calls AppRuntime.socketClient.sendNewInboxAction1() with no null check. When the socket is null, I'll call AppRuntime.connectSocket with the pin flag and last transaction id instead. That call doesn't go through the "Loading" progress dialog; only the existing-socket path does. Tests should cover a null cache, a V2 cache, a code-3 response followed by a reload, and a refresh with no socket.